When a configuration file is rewritten with a broken entry, such as a malformed unicode escape, a refresh fails but the settings loaded earlier are lost. Other threads may also briefly see an empty or half-read set of values. A failed reload should leave the previous values in place.

Right now the reload path records the file's lastModified and assigns a fresh empty Properties to props. It then loads the file into that same object. If load throws partway through, probably surfaced to callers as a ConfigurationException, props is left empty or partial, so getInt("level") no longer returns the old value. The FileInputStream also stays open, because close is only reached on success. Another thread reading props during a normal load can also see the half-filled object. I'll load into a local Properties and close the stream in a finally block. Only after the whole file has loaded will I assign it to props, and I'll make the field volatile so readers see the new reference.

The early timestamp recording, which makes later refreshes skip the file until its timestamp changes again, stays as it is. The test writes level=1 and gets the instance. It then rewrites the file with a \uZZZZ escape and moves its modification time back, so refresh really rereads the file. It expects a ConfigurationException and checks that level is still 1.